SDOGeneratorAdapter does not compile. Every try block in it, in the setters, the reset method and the XSD-reading method, catches a type written as `SDOGeneratorAdapter$NullPointerException`, and no such type exists. Many other classes in the project have the same kind of catch clause. I want this class to build again with its current behaviour kept as it is: setters still assign, the reset still sets its placeholder texts, and reading the XSD still returns the file content. No exception that is not caught today should start being swallowed.

Each method wraps trivial work in a try block: an assignment to m_xsdPath, m_srcPath, m_javaPackage, m_logPath, m_splitLeft or m_xsdXML, the reset that sets "No XMLSchema selected" and "No logfile found.", or the call to FileManager.readTextFileIntoStringWithLinebreak. Each block catches `SDOGeneratorAdapter$NullPointerException`. It is unclear what that name was meant to be. It resolves to no class, so the compiler rejects the file, and the same pattern breaks many other classes.

The easy-looking fix is to catch java.lang.NullPointerException. That changes behaviour. The XSD read could then quietly return null on a real NPE, where today such an error would propagate. Deleting every try/catch would also work, but it means restructuring many files, and the method that reads the XSD relies on a trailing `return null` after its catch. The smallest change that keeps semantics is a dedicated unchecked marker type per class, here SDOGeneratorAdapterNullPointerException extending RuntimeException in com.zallador.cis.adapter.sdo. Nothing throws it, so the catch blocks stay dead code. It has to be unchecked: catching a checked exception that the try body never throws is a compile error, while catching a RuntimeException subclass is allowed. The adapter is probably in that same package; if it is not, it needs an import. I also need to confirm that the trailing `return null` still counts as reachable, which it should, because the catch block completes normally.

The other affected classes, such as CompressionFilter, LISTBLOCKHandler, HEADERHandler, NDOSchema and TOGGLEHandler, each need their own marker type and the same rename. A test should pin down three things: the class compiles, each setter stores its value, and an NPE raised inside a wrapped call still propagates instead of being swallowed.